The code carries explicit casts that do nothing, because the values already have the target type. Examples are `(String) result.data` and `(UiFS) result.data` in the resource image lookup, and similar casts elsewhere. They clutter the code and raise lint warnings. I want these redundant casts gone with no change in behaviour.

In `ResourceRestService`, the thumbnail lookup builds a `Consumer<Result<String>>`, so `result.data` there is already a String. I believe `result.errorMsg` is a String too, since the code passes it straight to `Result.failure`. The inner `get(url, UiFS.class, ...)` callback probably gets a `Result<UiFS>` through the class-token generic. If so, the `(UiFS)` casts are dead weight, and dropping them keeps the null check on `result.data` and on `getUriLinks()` exactly as it is. I need to confirm that `get` really is declared generically in `BaseRestService`. If it returns a raw `Result`, taking out the cast would break compilation, so I check the signature first and don't guess.

The same cleanup applies to the other places. `args_.getString` already returns String. `networkResponse.headers.get` is probably a `Map<String,String>` lookup. Other files likely need the same treatment. Because only casts change, the build compiling is the main test. Any test of the thumbnail success path and failure path should still pass unchanged.